Several Robolectric test classes each carry their own copy of small view helpers that find a view by its displayed text and click it. DialogsTest borrows these helpers from the signing AccountTest class, which couples unrelated tests, and BackgroundJobsTest and LockScreenTest each have private duplicates. Maintainers want one shared place for these helpers, so that fixing or improving them happens once.

Right now DialogsTest imports AccountTest from the signing fragment tests only to call AccountTest.click on the imprint activity's decor view and AccountTest.find on the special interests ListView. BackgroundJobsTest and LockScreenTest each define a private click(Activity, String) and a recursive find(View, String). That find walks ViewGroup children and returns the first TextView whose text contentEquals the target, or null. PurchaseTest uses a findByText for the same job, and ReaderTest calls texts and find without a class prefix. These copies can drift apart. Having DialogsTest depend on a sibling test class for utilities is also fragile. Host is already the shared test harness: DialogsTest uses Host.server(), and other tests use Host.texts. So it is the natural home for static find and click, rather than making AccountTest the canonical source.

In DialogsTest I replace AccountTest.click and AccountTest.find with Host.click and Host.find. The now-unused AccountTest import goes, while AccountTest.Kiosk stays. Host.click has to accept a plain View, because DialogsTest passes a decor view. The other tests call click with an Activity, so probably both overloads are needed. It should assert non-null with a clear message, as the private copies did. Host.find must keep the first-match, depth-first behaviour so the existing assertions still hold. Those assertions include the null checks in PurchaseTest. The existing tests are the check: they should pass unchanged.